On the change-my-profile screen, if a user picks a photo from the camera or gallery and then taps a preset avatar, saving can still upload the earlier photo's bytes rather than the preset they chose. The saved profile picture should match the preset the user tapped last.

Right now mPhotoBytes holds image data from the gallery or camera, and its comment says it is cleared only when the camera or gallery is opened. The preset avatar click handler calls btn.setMode(1), then btn_profile_imag.setImgByPhotoName(btn.getPhotoName()), then compares the new name with mOrginalPhoto. It never touches mPhotoBytes. So after a gallery pick followed by a preset tap, the bytes from the earlier pick stay set. The upload path probably checks for those bytes and sends them, which overrides the preset.

The smallest fix is to set mPhotoBytes to null inside the preset handler, before the profile image is updated, and to extend the field comment to cover this case. I am leaving mPhotoURI and mCameraPhotoFile alone for now. Whether they also affect the upload still needs checking. A test should pick a gallery photo, tap a preset, save, and assert that only the preset photo name is sent and no image bytes go with it.